The OLE shape serializer handles ActiveX and embedded-object class IDs with a GUID type called EffectContext. That name says nothing about GUIDs, and several separate copies of it exist under different packages. Code in different modules can end up holding class IDs and image-format IDs of different types, and those have to line up when compared or converted. I want this serializer to use the project's one shared GUID primitive, like the control collection, table styles, font and picture code. Prog-ID and class-ID mapping must stay exactly as it is.

Today the serializer imports EffectContext from the core.api.presentation.ms.System package. It uses it as a GUID in two private helpers. getProgIdForClassId first checks the incoming class ID against EffectContext.EMPTY with the static areEqual and returns "" on a match. Otherwise it switches on classIds.getNameAt(StringHelper.lookupIndex(classId.toString())). getClassIdForProgId starts from a copy of EMPTY, lowercases a non-null, non-empty prog ID, and does prefix matches with indexOf(...) == 0 against a fixed list: mplayer, shockwaveflash, and the Forms.* controls. Each match builds a new instance from a hard-coded GUID string.

The trouble is not in that logic. It is the type. The same role is filled by EffectContext classes in several packages: presentation.ms.System, core.formats.office.ms.System, core.api.shared.ms.System, and this one. Class IDs flow between ControlCollection, which builds the media-player control with setClassIdData, and this serializer. Image-format GUIDs are compared in the picture code. Keeping one shared primitive in the imaging primitives package avoids mismatched types at those boundaries and gets rid of a name that reads like an effects concept.

I am switching to the existing shared GUID type rather than unifying on one of the EffectContext copies. The related control, table-style, font-face and picture code moves to that same type at the same time, so this file has to follow. Otherwise setClassIdData and the serializer would disagree on the type. The shared type offers what this file relies on: a string constructor, an EMPTY constant, copy(), the static areEqual, and toString(). So the method bodies keep their shape and only the type name and import change. I am leaving the prefix-matching chain and the "" fallback alone. The Javadoc contract that the empty or any unlisted ID maps to "" still holds.

The main edge case is toString(). The switch key comes from looking up classId.toString() in the classIds name index. If the new type formats differently from the old one, every lookup silently falls to the default branch: upper versus lower case, braces or no braces, hyphen layout. I need to check that its default format matches the strings stored in classIds. I also need to confirm that areEqual compares by value and that EMPTY.copy() returns an independent instance. Returning a shared EMPTY that a caller later mutates would be bad. The TableStyles2 change points the same way: its "def" attribute now goes through XmlConvert.toString instead of formatIdentifier. The XML conversion helper probably needs an overload for the new type, and that is worth confirming.

Beyond this file, every other caller of getClassIdData, setClassIdData or these helpers has to agree on the new type. That includes anything still importing one of the EffectContext copies. The old classes may become unused once the migration is done, but I won't remove them until a project-wide search says so.

A test should run each listed prog ID through getClassIdForProgId and back through getProgIdForClassId, and check the result is unchanged from today's behaviour. It should check that null, empty and unknown prog IDs give the empty class ID and then "". It should check that matching ignores case and works as a prefix, for example a mixed-case "Forms.TextBox.1" with a suffix. Last, a media-player control created through ControlCollection should serialize with the same prog ID as before.